In the notifications list, tapping a call log row does nothing, even when the row is shown as enabled and clickable for its call status. Tapping an enabled row should open or act on that notification item, as users expect from a tappable row.

In the adapter's bind code, the call log holder layout (layout_call_log_holder) gets its enabled state from DirectLeadsCallHelper.isRootViewClickable(status), but nothing is attached to handle a tap on it. So the row can look and behave as enabled and still do nothing. The adapter already has a listener with an onItemClicked callback. I'll hook the holder's click to listener.onItemClicked(item) right after the enabled state is set. That way the existing enabled flag decides whether the tap goes through, and the clickability rule stays in the helper instead of being copied into the adapter. A disabled view doesn't fire its click listener, so non-clickable statuses should stay inert.

The listener is set on every bind, so recycled views always carry the current item and never a stale one. Setting a click listener also marks the view clickable, which is probably harmless here. I should still check that the action buttons inside layout_actions keep their own taps and that a tap on one doesn't also trigger the row. A test should confirm that tapping an enabled row calls onItemClicked with the right item, that a disabled status produces no callback, and that a recycled row reports its new item.